The mutation classes and input types set their absent optional variables from the opaque `xc.t_2`. Nobody can tell from the code that this means "absent". Those defaults should refer to Apollo's absent optional value by name. That way readers and callers can see what the default means, with the same behaviour as before.

In this mutation, `countryOverride` is a property, not a constructor parameter. It is fixed at `t_2.a`, typed as `a8_2<*>`, and the comment says it is always absent so the variable is never written. The name `t_2` says nothing, so a reader has to trust the comment to know the value means "absent". The same pattern appears in other cart mutations: SetCartTimeWanted, TransferCart, SetCartAsap, AddCartItems and CreateCartFromPreviousOrder. It also appears in input defaults such as `tip` and `customData`. I want one consistent, named reference everywhere.

I'll import `com.apollographql.apollo.api.Optional`, drop the `xc.t_2` import, and change the default to `Optional.Absent.a`. The other `xc` imports stay, since the adapter and the serializer still use `c_2`, `h_2`, `p_2`, `u_2` and `a`. Comments that name `t_2` need to be updated too. I still need to check that `Optional.Absent.a` resolves to the same object and type as `t_2.a`. A test should pin down that serializing these operations still skips `countryOverride`, which means the `is u_2` branch is not taken.